When the system recreates the church info screen, for example after the process is killed and restored, the fragment comes back without its button. It then overwrites the stored church information with nothing. The screen should keep showing the church that was last chosen.

Today the button reaches ChurchInfoFragment only through newInstance, which sets mButton directly. A fragment that the system rebuilds through the no-argument constructor therefore starts with mButton null. onCreate injects mDataManager and always calls setChurchInformation(mButton), so a recreation replaces the stored church with null. Anything that reads it afterwards, probably the map and info views, then has nothing to show. The fix is to fall back in onCreate: if mButton is null, take getChurchInformation() from the data manager, then store it as before. This works because the data manager already holds the button set by the last proper creation.

I could pass the button through fragment arguments instead. I would still need to check whether Button is Parcelable or Serializable, and the data manager already keeps it, so this is the smaller step. One edge case remains. If the process died and the data manager does not persist, the stored value may itself be null. Whether the view code copes with that still needs a look, since GalleryListFragment simply returns early in the same situation. A test should recreate the fragment without newInstance after setting church information, and assert that the stored button is unchanged, not null.